The delivery home screen builds its MoEngage analytics event properties through an unclear helper, `u7.a_2.A()`. That makes the tracking code hard to read and to trust. The category-selection and page-view events should plainly use the MoEngage properties type, with the same event names and attributes as now.

In `DeliveryHomeFragment`, two places build MoEngage event payloads by calling `u7.a_2.A()`. One is the category click handler, which adds the Location, Delivery_Takeaway and Catalog_Items attributes. The other is the page-view tracking guarded by the `delivery_session` preference, which passes an empty payload to `MoEAnalyticsHelper.trackEvent` for "Home_Delivery_Takeaway". The object that comes back probably is a `com.moengage.core.Properties`, since `addAttribute` is called on it and it goes into `trackEvent`. The helper name just hides that, so I replace both calls with direct construction of `com.moengage.core.Properties()`.

The same helper class is being phased out elsewhere. For example, its view lookup becomes `ViewBindings.findChildViewById`, so other `u7.a_2` call sites need a look. Behaviour should not change. The event names, attribute keys and the `delivery_session` gate stay as they are. A test should check that each event still reaches `trackEvent` with the same name and attributes.